Across the view contracts and activities, method names do not match what the methods do. A method returning the Context is called uploadTokenKey or isClickAllowed, and the callback for "nothing to show" is called isClickAllowed. Readers are misled, so these methods need names that say what they actually do.

In SystemMessageActivity, uploadTokenKey() just returns the activity as a Context. isClickAllowed() turns off the refresh spinner and shows the empty view, and the comment in initView cites it by that misleading name. Both names come from the SystemMessageContract.RepayView interface. So renaming only the activity would break the @Override, and the contract has to change in step. The same pair of names is spread across other contracts, and the meaning swaps between them. BillContract.View2 uses uploadTokenKey for the Context. QuestionActivity, HelpCenterActivity, LoanPageActivity and MobileOperatorAuthActivity use isClickAllowed for it.

I'll rename by meaning and not do a blind swap. Context getters become getContext(). The empty-list callback becomes showEmpty(). Private loaders become loadData(). SignContractMvp's post-sign callback becomes onSigned(), and LoanFlowContract's application getter becomes getApp(). The presenters probably call these view methods, so they need updating too, along with comments that mention the old names. getContext() may clash with existing members in some classes, and that still needs a check. Behaviour must stay identical, so a compile plus a check that empty results still show the empty view is enough.